The recommend wrapper fragment sets itself as the companion's page listener and never releases it. After the fragment is destroyed, the static reference keeps a dead fragment reachable, leaking it and letting callbacks reach a destroyed view. The listener should be released when the fragment goes away.

During view setup the fragment assigns itself to the companion's `listener`, and the comment there says plainly that nothing clears it in `onDestroy`. `onDestroy` already cancels `seekBarLoadingJob` and, after `super.onDestroy()`, nulls static LiveData such as `RecommendViewModel.isLoadingLiveData`. It never touches `listener`. So the static field outlives the fragment and holds the whole fragment and its views until another instance overwrites it.

I'll clear it in `onDestroy` right after `super.onDestroy()`, next to the other static cleanup. I'll guard it with an identity check (`listener === this`). If a newer instance has already registered itself, as happens when a replacement fragment is created before the old one is destroyed, then the old one must not wipe the new registration. I also need to update the setup comment so it says `onDestroy` clears the listener. A test should cover both cases: after the only instance is destroyed, `listener` is null; when a second instance has registered first, destroying the first leaves `listener` pointing at the second.